Several Robolectric test classes each carry their own private copy of the same "wait until the list view shows n rows" helper. The copies in SaleOrdersTest and ScoreExchangeTest are identical, and ScoreMainActivityTest has a variant that also checks a row title. Every time the wait condition needs tuning, each copy has to be found and edited, and they can drift apart. The wanted outcome is one shared way for these tests to wait for a given number of list rows, with the tests checking exactly what they check today.

Right now SaleOrdersTest defines a private static waitForRows(ListView, int). It polls through TestSupport.waitUntil until three things hold: the list is shown, the adapter count minus the header views equals n, and the child count has caught up with the adapter count. ScoreExchangeTest has the same method word for word. ScoreMainActivityTest's version takes a title as well and also requires that title to appear among the activity's texts. The duplication comes only from each test class growing its own helper, since the rows are filled on a worker thread and every test needs to wait for them.

I'll put a single public static waitForRows(ListView, int) in TestSupport, since that class already holds waitUntil, texts and the row lookups. I'll copy the condition unchanged so no test's timing or meaning shifts. TestSupport then needs a ListView import. In SaleOrdersTest I delete the private method and switch the four call sites to TestSupport.waitForRows: the detail list, the message list before and after tapping my_sale, and the resolve list. The Callable import there is still used by waitForText, so it stays. ScoreExchangeTest gets the same treatment at its two call sites.

For ScoreMainActivityTest I could add a three-argument overload, but that would bring back a special-purpose helper. Instead I'll split it into waitForRows followed by the existing TestSupport.waitForRow(list, title). Together they wait for the count and then for a row containing the title, which covers the old combined condition. The Activity and Callable imports there then become unused and can go.

No new test is needed. The existing assertions stay as they are, and they are what pins the behaviour down: the detail texts, the row clicks that open SaleDetailActivity, and the pay value of 37.5 after setting the count to 3. They should pass exactly as before. If one becomes flaky, that points to the shared condition differing from the old copies, so I'll check the copy carefully.